Response models spell their properties after the server's JSON keys (ReportID and the like), but the shared return code and message are spelled rtnCode and rtnMsg. The Moshi adapters, including the one for ResAddReport, should use RtnCode and RtnMsg so naming is consistent and everything builds.

Today ResAddReportJsonAdapter reads ReportID, RtnCode and RtnMsg. It builds ResAddReport, throwing Util.missingProperty when ReportID is absent. It then assigns rtnCode and rtnMsg only when a value was read, otherwise keeping the BaseResponse value. toJson writes ReportID, RtnCode and RtnMsg from ReportID, rtnCode and rtnMsg. The JSON key strings are already right. Only the Kotlin accessors differ, and they must follow the properties on BaseResponse once those are spelled RtnCode and RtnMsg, the same as ReportID.

I could keep lowercase aliases beside the new names, but two names for one field invites drift, so I'll switch each reference directly. The "?: this.RtnCode" fallback has to keep its exact meaning, so absent keys still leave the defaults. Every other hand-written adapter that touches these properties needs the same edit. Some have an empty toJson, and I'll fill those in along the way. A test should round-trip ResAddReport, check that an object without RtnCode or RtnMsg keeps the BaseResponse defaults, and check that missing ReportID still throws.